The comment detail screen no longer builds against the shared helpers it uses. The image loader, the video action and the account preferences now expose these operations under different names. The screen needs to call the current methods and keep its behaviour: the self-praise and access-level checks, the praise request, and the header avatar.

Today the adapter blocks praising when `AccountPrefs.getUserLevel(context) < 1`. It sends the praise through `videoAction.praiseComment(listener.getCommentId(), …)` and shows the header avatar with `ImageLoaderFactory.getInstance().displayImage(...)`. The helpers those calls target have been renamed. Comment praising now goes through `queryById`. Plain image loading is now `loadImage`, and the placeholder form is `loadWithPlaceholder`. The level check reads `getAccessType`. I am swapping each call for its new name and keeping the arguments, the `ApiCallback` keys "result" and "description", and the `< 1` threshold exactly as they are, so the behaviour does not change.

The main trap is that `loadImage` changes meaning. It used to be the placeholder overload and is now the plain three-argument one. So every four-argument `loadImage` caller has to move to `loadWithPlaceholder`. Other adapters and activities, the download and comment fragments, and the routing calls need the same treatment. I will rename rather than add aliases so the old names don't linger. I still need to confirm that `getAccessType` returns the same scale that `getUserLevel` did. A check should cover three things: praise is refused when access is below 1, the praise request still hits the same endpoint, and the avatar still loads.